On the contact screen, tapping the phone number and confirming "Bellen" dials whatever is typed in the form's phone field, not the number the user tapped. The call should go to the number actually shown on the screen. If the device has no way to place the call, the app should not crash and the screen should stay open.

In ContactActivity the positive button of the confirmation dialog builds the tel: URI from etTelefoonnr. That is the form's input field, so the user confirms a call to the displayed telefoonnr text but dials whatever they typed. ACTION_CALL skips the dialer's own prompt, which makes this dialog the only confirmation step. Dialing anything other than the shown number is therefore wrong. I will take the number from telefoonnr instead. The call to startActivity is also unguarded. Without a dialer, or without the call permission, it throws ActivityNotFoundException or SecurityException and takes the activity down. I will catch both and log the failure rather than show something new, which keeps the screen in place. I will also reword the comment so it no longer says the typed field is used.

In ScreensTest the test should type a different number into etTelefoonnr and assert that the intent data is "tel:" plus the shown view's text. It should then turn on checkActivities so no activity resolves, tap and confirm again, and assert that nothing was started and the activity is not finishing.